The repair-flow presenters, such as the car-info, repair-fee, fault-description, car-series and car-model screens, name their logger and their request callback type through unclear identifiers, `a_2` and `rx.f`. Anyone reading or changing the request handling cannot tell what these are, and the code probably does not line up with the public APIs of the logging and Rx libraries the app depends on. I want these presenters to refer to those libraries by their real, documented types. What they log and how they react to each reply and error should stay exactly as it is today.

In this presenter, two request methods each build a header map and a body map. Each calls `apiService`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands an anonymous subclass of `rx.f` to `addSubscription`. The callback overrides `onNext` and `onError`. `onNext` returns early if the model or `view` is null, closes the popup, and logs the model as JSON through `a_2.json`. It then routes on `getCode()`. `onError` logs `"e=" + e` through `a_2.d` and calls `view.showError(false)`. In the first method that comes before `closingPopupWindow`; in the second it does too.

The problem is naming, not logic. `a_2` is used as a static logger with `json` and `d` methods. That is the shape of `com.orhanobut.logger.Logger`. `f<T>` is subclassed with `onNext`, `onError` and `onCompleted`, and its result goes into a subscription holder. That is what RxJava 1's `rx.Subscriber<T>` is. The identifiers are unclear, and they hide which library each call depends on.

I will point the imports at `com.orhanobut.logger.Logger` and `rx.Subscriber` and rename the uses to match. I considered other routes the code hints at. One is a small project logging wrapper. Another is switching the callbacks to `Observer` or `Action1` lambdas. Either would change more than this needs. `Subscriber` also implements `Subscription`, and that is probably what `addSubscription` expects, so keeping it means the base presenter needs no change. The method bodies, the order of view calls and the code routing should stay byte-for-byte the same apart from the renamed type and logger calls.

The same pattern appears in `WriteRepairFeePresenter`, `RepairFaultDescPresenter`, `CarSeriesPresenter` and `CarModelPresenter`, so they get the identical rename. Other presenters and classes probably use `a_2` or `rx.f` as well, and I need to search the whole project so none are left behind. I also need to check that the Gradle setup actually declares the orhanobut logger and RxJava 1. I also need to check that the logger is initialised wherever the app starts up, since `Logger.json` and `Logger.d` depend on that.

The main check is that the project builds with no remaining references to `a_2` or `rx.f`. Beyond that, a unit test can stub `apiService` to emit a model with each reply code and replace the io and main-thread schedulers with immediate ones through the Rx plugin hooks. It should assert the same view calls as before: success on 0, the token path on 403, `showError(true)` on 500, and the 206 branch only in the car-entry request. A second case should make the observable error and assert `showError(false)` and `closingPopupWindow` are called.